The generated voice view subclasses, such as VoiceTopShowLayout_, VoiceMainView_, VoiceMainViewContent_ and the gift views, bind their views through project-local helpers in the unnamed package (ViewBinder, ViewFinder, BindingTarget). These duplicate what the AndroidAnnotations view API already provides. We want these classes to run on the standard AndroidAnnotations view-binding contract instead. One mechanism across the codebase is easier to maintain, and it behaves the way the rest of the annotation-based code expects.

Today VoiceTopShowLayout_ implements ViewFinder. It keeps a private ViewBinder and, the first time onFinishInflate runs, inflates voice_top_layout and calls viewBinder.inject(this). Its setupLayout swaps its binder in with ViewBinder.swap and immediately swaps the previous one back, without registering anything. That matches the class comment: it is not a binding target and has no bindViews. Its siblings do register themselves with ViewBinder.bind between the two swaps. Each of these concepts has a direct counterpart in org.androidannotations.api.view. ViewFinder becomes HasViews with internalFindViewById, BindingTarget becomes OnViewChangedListener with onViewChanged, and ViewBinder becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Mapping one to one seems better than reworking the lifecycle.

For this class, HasViews and OnViewChangedNotifier replace the old types. setupLayout keeps its swap-and-restore shape and still registers no listener. The inflated guard stays as it is, so inflation and notification still happen only once. The class comment should say OnViewChangedListener instead of BindingTarget. The OnViewChangedListener import would be unused here, which is harmless. Because each class declares its own override, the files that implement or call findView, bindViews or the ViewBinder statics do not have to move in the same step. A test should confirm that each view's fields are set after inflation, and that VoiceMainViewContent_ still calls initViews after its three lookups.